Today a customer session can only start through the app's existing sign-in paths. When the user already holds a lighthouse token, for example after signing in with WeChat, there is no way to trade it for customer auth and refresh tokens. Log-out also leaves the stored refresh token valid on the server. We want sign-in from a lighthouse token the caller already has, stored like any other session. At log-out, the refresh token should be revoked on the server.

BaseCustomerAuthTokenProvider already has a flow that builds a CustomerAuthTokenRequest and calls authTokenService.getCustomerAuthAndRefreshToken, then keeps the result through storeTokens. It also has reauthenticate, which reads the refresh token from sessionStorageProvider and posts a RefreshCustomerAuthTokensRequest. What is missing is an entry point that accepts a lighthouse token from outside. The WeChat path yields one, so it should not be fetched again. Nothing revokes the refresh token either.

For sign-in, I'm adding an overload-style authenticate(String lighthouseToken). It builds the request from the given token and deviceIdentifierProvider.getRegistrationDeviceId(), then stores the tokens just as the existing flow does. That keeps session storage in one place. CustomerAuthManager gets a matching authenticate that applies schedulers, records the last token response and calls notifyAuthSuccess, mirroring reauthenticate. For log-out, revokeCustomerAuthToken mirrors reauthenticate's shape: read the refresh token, then flatMap into authTokenService.revokeCustomerAuthToken, which reuses RefreshCustomerAuthTokensRequest and returns a RevokeCustomerAuthTokenResponse. Nothing is stored. I apply schedulers here because no manager wraps it yet. The service interface and the new response model have to exist alongside this.

Tests should check three things. First, authenticate sends the given token and the registration device id, and stores the response. Second, revoke sends the stored refresh token and leaves stored tokens untouched. Third, an error from getRefreshToken or from the service propagates rather than being swallowed. Whether local session clearing on log-out happens elsewhere still needs a look.